The NV21-to-JPEG conversion in Nv21YuvImage recomputes where the interleaved VU plane starts for every pixel, and nothing says why that offset is height times width. It should read clearly and give the same colours. The tests that load a folder's model images also need tidying.

In compressToJpeg the loop finds each pixel's chroma index as image.getHeight() * width + (y / 2) * width + (x & ~1). The first term never changes, yet it is rebuilt on every iteration. Its meaning, that the VU bytes come right after the full Y plane, is left for the reader to infer. I will compute it once before the loops as width * image.getHeight() and add a comment saying the interleaved V and U plane follows the Y plane. The product is the same, so every index and colour stays the same. The row and column terms, and the even-column alignment from x & ~1, stay as they are. The output should match exactly, and any existing test of this conversion should keep passing unchanged.

I am also tidying the tests. BabyAndGenderTest's modelColour and FaceProcessorTest's changedFromModel each list a folder's PNG assets and decode them. I will share that as a models helper in FaceProcessorTest and make diff public so modelColour can reuse it. diff takes the largest per-channel difference, so diff(...) < 12 is the same check as the three separate channel comparisons. modelColour will now decode through FileUtils.loadBitmapFromAsset rather than BitmapFactory.decodeStream, which is probably the same but is worth a look.